The account settings screen is hard to read and maintain. It logs, binds its layout, reads and writes the chat notification preference, and configures the action bar through helpers whose names (b_2, d_2, w, i_2, a_2, p, c(true), e(true)) say nothing about what they do. Opening the screen also runs a long hand-written analytics guard. I want this activity to use the plain, well-known library calls and clearly named app helpers, with no change in behaviour. Nobody should have to trace single-letter methods to learn what a settings toggle does.

Right now ConfiguracoesActivity writes every trace line through b_2.d.c or b_2.d.a. It inflates its layout with d_2.a(this, R.layout.activity_configuracoes) and reads the chat flag with w.d("receivedNotification"). It writes that flag back with w.a("receivedNotification", checked), and it turns on the toolbar's up navigation with getSupportActionBar().c(true) and .e(true). None of these names shows intent. A reader has to open each helper to learn that one is a debug log, one is data binding, and one is a boolean preference.

The analytics block in onCreate is the worst part. It fetches a client via a_2.a() and captures the current time. It then checks the event name with p.a, and on a blank name it logs the "Argument eventType cannot be null or blank in logEvent()" message and gives up. Otherwise it asks the client whether logEvent() may proceed, and only then calls client.b(...) with a set of null arguments and false. The name is the fixed string "Open Account Configuration", so the blank branch can never fire here. The whole block is probably just the inside of the library's own logEvent. I'll replace it with Amplitude.getInstance().logEvent("Open Account Configuration", params). I need to check that the public call does the same blank check and client-ready check and stamps the current time itself. If it does, the event keeps the same name and properties. I'm not keeping the hand-rolled guard, because every copy of it is one more place to go out of sync.

For logging, b_2.d.c becomes Timber.d and b_2.d.a becomes Timber.i. That mapping needs a quick check against what those two helpers really do, so the log levels don't shift. DataBindingUtil.setContentView replaces the layout call. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order. For the preference I'll use AppUtils.getBooleanPref and AppUtils.putBooleanPref. The key "receivedNotification" has to stay the same in both places, because toggleChatNotifications writes it and onConfiguracoesSaved reads it back. The listening flag logic, the snackbar messages, the login redirect when there is no operator id, and the switch-to-switch syncing all stay as they are.

Sibling screens need the same treatment so the package stays consistent. FiltrosActivity, TipoOfertaActivity and AnuncieGaleriaFragment use the same unclear loggers, the same binding helper and the same inline Amplitude guard. In TipoOfertaActivity I'll also use the clearer names for loading the ad, requesting its preview and showing the wait dialog. The fragment needs its status field read as AnuncieUtil.status. All of these depend on AppUtils, AnuncieUtil and ZapRequest actually exposing the named methods, so those classes need a look before this compiles.

There are a few edge cases. The no-operator branch returns before binding, so the logEvent and action-bar calls must stay inside the else branch. Otherwise getSupportActionBar() runs on a finishing activity with no toolbar. The Timber calls here take a single string, with no format arguments. None of the messages contain a percent sign, so formatting can't misfire.

A test should pin down several behaviours. Opening the screen with an operator id logs exactly one "Open Account Configuration" event with the params object. Without an operator id, the screen starts LoginActivity, finishes, and logs nothing. Toggling chat notifications stores the boolean, and onConfiguracoesSaved reads the same value back. Changing the general switch flips the lead and ZAP switches without sending more than one update, because listening still suppresses the nested callbacks.